The four per-contact ints on Contact are called level, score, rank and count, but they actually hold sync revisions for the contact list, group list, blacklist and keywords. The names mislead anyone reading the sync code. They should be renamed to say what they track.

Today Contact keeps four ints with generic names. The code that uses them shows what each one means. ChatStore sets level from the contact-list reply and resets it on failure, so it is the contact-list revision. ChatStore resets score when the group store cannot seed its defaults, so that is the group-list revision. KeywordStore reads and writes count as the keyword revision. Rank sits in the blacklist slot. Its own uses are elsewhere and probably need a look to confirm. KeywordStore's class comment even talks about "count" when it means the keyword revision. I'll rename the fields, getters, setters and constructor parameters together. Every caller then fails to compile until it is updated, so none is missed.

The rename must not change behavior. ContactStore still writes the four ints in the same order, right after flags, and the load path must read them in that order. Otherwise existing record stores become unreadable. The setters still call markDirty. Comments in ChatStore and ContactStore that say "counters", "level" or "score" get reworded. No new test is strictly needed. A round-trip save/load test that checks each revision comes back in its own slot would pin the field order.